The title helper's list of legacy server-version markers does not hold usable values, so any code that compares the running server version against it cannot match. The five entries should read as the plain identifiers v1_8 through v1_12 so title handling on those versions can be told apart again.

Right now initLegacyMarkers sizes legacyMarkers to five and fills each slot by calling decryptXor, decryptWithDigestKey or decryptDes with two empty strings. With no input and no key, those calls cannot give back a meaningful version name. At best each slot ends up empty or junk, and the call may even throw during class setup, so whatever consumes legacyMarkers has nothing real to compare against. The same pattern shows up in Session, NMS, Menu, MapHandlerNew and the command classes, and they are getting the same treatment.

I'll write the five identifiers directly, "v1_8", "v1_9", "v1_10", "v1_11" and "v1_12", keeping the array size and slot order. Feeding the decrypt helpers real arguments would only hide constants that are supposed to be plain text. Once these are literals, the decrypt helpers in this class may have no callers left. I still need to check that before deleting anything. I also need to look at how the markers are matched against the version string, since "v1_10" through "v1_12" share the prefix "v1_1". A test should pin down the five values in order and confirm that class initialisation no longer depends on those helper calls.